The Hilt fragment base classes in the camera-adding screens build their wrapped contexts by constructing the context wrapper type directly. They also get their layout inflater through an opaque call, C(), instead of the standard framework path. The wanted outcome is that these bases create fragment-bound contexts through Hilt's supported entry point. They should also inflate through the normal superclass chain, so that they follow library conventions and stay maintainable.

Today ensureContextWrapper lazily builds contextWrapper once by constructing ViewComponentManager.FragmentContextWrapper around super.getContext() and this fragment. onGetLayoutInflater takes the inflater returned by C(), an unclear name, and wraps it in a fresh FragmentContextWrapper on every call. Constructing the wrapper class directly ties this code to an internal constructor. C() skips the documented super.onGetLayoutInflater(savedInstanceState) path, so superclass behaviour and the saved state argument are probably bypassed. I want FragmentComponentManager.createContextWrapper for both wrappers. FragmentComponentManager is already imported here, and using it lets me drop the ViewComponentManager import. The inflater should come from super.onGetLayoutInflater(savedInstanceState). The comment mentioning C() needs updating too.

The lazy, once-only semantics of ensureContextWrapper stay the same: it still checks for null and never clears the wrapper. The same edit applies to the sibling bases (ScanQRCode, CheckInformationCamera, the share-camera and video-setting bases). Some of them also set a flag directly in onAttach instead of calling super, which needs a look. A test should confirm two things. Views inflated in this fragment resolve a context whose fragment is this one. Repeated attach to the same activity passes the findActivity check.